SII sendings must be stored with each detail line keyed to its sending: the sending's id as document number and items numbered 1, 2, … in order. The generated DTE also needs a Documento whose ID matches what its signature points at (for example F8T33 for folio 8, type 33), with no signing time written there. Otherwise the signed envelope does not validate at the SII.

The document rules tests already check that detail lines get their keys before saving, as seen in the nDoc and nItem assertions of the existing case. An SII sending should follow the same rule. I pin it down with a sending of id 5 and two details, expecting nDoc 5 for both and nItem 1 and 2. The save preparation has to assign these itself. Callers should not fill them in, and the sending's DAO probably needs a look so it stops numbering lines on its own. In the quotation DAO the insert now builds keys from detalle.numero and the loop indexes rather than d's own nDoc, nSeccion, nSubSeccion and nItem fields, so the same kind of keying bug seems to recur there.

For the DTE, the signing in UtilXMLExtra now reproduces the envelope. That means the SII namespace with xsi declared, and the reference pointing at the element's ID. The Documento produced by generarXml must therefore carry exactly the ID the signature uses, built as F, folio, T, type. TmstFirma should be left to the stamp step so it is not written here. The test builds a document with numero 8 and tipo 33, an empresa rut and an empty Caf. It asserts the ID is F8T33 and that there is no TmstFirma child.